The learning-status callback passes bare literal zeros to Android APIs. Both setVisibility calls on the close and retry views and the SharedPreferences mode for "RemoteControl" use a plain 0, and one comment explains that 0 means visible. Readers have to know the framework's numeric values to follow the code. It should say what it means using the framework's named values, with behaviour unchanged.

In the failure branch, LearningStatusConsumer shows `closeView` and `retryView` with `setVisibility(0)`, and a comment notes that 0 is View.VISIBLE. The success branch does the same for `closeView` with no comment. In the later branch that reads the JsonNode, `getSharedPreferences("RemoteControl", 0)` passes a raw mode too. Each of these works because the framework defines View.VISIBLE and Context.MODE_PRIVATE as 0. But the intent is hidden, and the one comment carries the meaning for only one of the three visibility calls.

I'll replace the literals with `View.VISIBLE` and `Context.MODE_PRIVATE` and add imports for `android.view.View` and `android.content.Context`. The explanatory comment then has nothing to explain, so it goes. I could keep the literals and comment each one, but the named constants document themselves and match how the rest of the Android code is written. Both constants are 0, so runtime behaviour, including the stored preferences file and its access mode, stays exactly the same. No other call sites need to change. A test isn't really needed beyond confirming the failure branch still shows both close and retry views and the success branch still shows the close view.